When an order has several items to evaluate, submitting sends a request for every evaluation at once. If one request fails, the count of accepted evaluations goes back to zero, so retrying resends evaluations the server has already taken and can create duplicates. Evaluations should go out one after another. A retry after a failure should carry on from the evaluation that failed rather than start over.

In the branch that sends the collected evaluations, the code loops over `evaluates` and calls `evaluatePresenter.followWithTips` for each one with the same `orderItem.getOrder_id()`, so every request is in flight together. The success handler increments `completedCount` and finishes the screen when it equals `evaluates.size()`. `onNetworkError` sets `completedCount` to zero. Any single failure therefore makes the next submit resend everything, including evaluations that already succeeded, and the parallel requests can finish in any order.

I want to send only `evaluates.get(completedCount)`, guarded by `completedCount < evaluates.size()`. In the success handler, when the count has not reached the size, I call `submitNext()` again, which probably re-enters this same branch. I also stop resetting the count on error, so a later submit resumes at the failed index. Going sequential means a failure leaves a clean prefix of accepted items, and the count can act as a resume pointer. With parallel requests, a count says nothing about which items succeeded. A test should check three things: requests are issued one at a time in list order, a failure at index k makes the retry start at k, and the screen finishes after the last success. An empty list should send nothing.